The two bundled-skin arrays are called firstResourceIds and secondResourceIds. The detail screen copies them into skinImageIds and skinImageIdsAlt. None of these names says which array holds the preview pictures and which holds the 64x32 textures. That makes it easy to decode the wrong one when saving to the gallery, applying a skin, or driving the 3D preview. I want the arrays and the detail screen's fields to be named for what they contain. Each feature should then read as obviously using the right image. Behaviour should stay exactly the same.

Right now ResourceIds has two parallel arrays. Its own comment says entry i of both is the same skin: one holds the preview picture used by the grid and "save to gallery", the other holds the texture used by the 3D preview and "add to MCPE". In ActivitySkinsDetail, onCreate assigns secondResourceIds to skinImageIdsAlt and firstResourceIds to skinImageIds. It then sets SkinTexture.resourceId from skinImageIdsAlt. saveToGallery decodes from skinImageIds, and applySkin decodes from skinImageIdsAlt. Both index with skinIndex modulo the array length. The wiring is correct, but only the class comment tells you which array is which. A name like "Alt" hides the fact that it is the texture.

I'll rename the arrays to skinPreviewIds and skinTextureIds in ResourceIds. The detail fields will take the same names, so that at each use site the field and its source share a name. I considered leaving the static names alone and only renaming the fields, but then the mapping stays hidden at the source. I also considered merging the arrays into one skin record, but that is a bigger change than the problem needs. The modulo indexing and the decode calls stay as they are. The applySkin doc comment refers to the old field name, so it needs updating. The ResourceIds and ActivitySkins comments need the same.

Every reader of the old names has to move. ActivitySkins feeds the grid from the preview array, and SkinsTest checks SkinTexture.resourceId against the texture array. Other code that references them probably exists and still needs a look. Since this is a pure rename, the existing test is the guard. It should still assert that opening detail at index 2 sets SkinTexture.resourceId to skinTextureIds[2], and not to the preview entry.